CallbackDispatcher no longer compiles against the rest of the app, which has been tidied up. Logger and several view bindings now live in other packages. Some binding and view-model fields have been given readable names. Several callback methods were renamed. The class also still carries a timeout-policy constructor set, an HTTP resolver role and a voice-listener role that no app code ever creates or calls. The dispatcher should build against the current names, should keep behaving the same for every kind the app actually uses, and should stop advertising roles nobody uses.

CallbackDispatcher is one class that answers many callback interfaces. The int kind picks the branch and fixes the runtime type of target. Today it also offers three roles I can find no app caller for. The first is a TimeoutPolicy-backed set of constructors. The TimeUnit form wraps Schedulers.io and a unit, the no-argument form passes minutes, and both end with kind 19. The second is a resolve method that casts target to Resolver and wraps its answer in Optional.ofNullable. The third is the VoiceListener interface in the implements list. These pull in TimeoutPolicy, Resolver, HttpRequest, DensityUtils, Schedulers, Optional and TimeUnit for no app purpose.

The immediate breakage comes from renames elsewhere. Logger is now under util. EditPhoneBinding and RetrievePasswordBinding are under databinding, while LoginBinding and RegisterBinding stay under app.databinding. The login binding's phone-code view is now tvPhoneCode, the register one is countryCode, and the retrieve-password one is areaCodeText. These replace i, i, and h, all three still set to "+" plus the code. PayCountdownTimer's view model now calls its flag finished and its timer checkTimer, replacing paid and countdown. The interfaces now declare onFailure, onOtherAction and openAiDraw where the class had onFailure2, onCancel2 and onComplete. Since these all carry @Override, the old names fail to compile. I still need to confirm which interface each one belongs to.

For the unused roles, I could keep them and fix only the imports. But kind 19 and resolve are library-style plumbing that no app code constructs. Keeping them keeps the class tied to the connection, convert, http and task packages for nothing. I'd rather take the constructors and resolve out of the app class and keep them verbatim outside the build, so the code is still on hand if a caller ever turns up. Dropping Resolver and VoiceListener from the implements list goes with that. The sibling MultiCallback gets the same treatment, losing its kind-19 no-argument constructor and EventCallback. Before removing VoiceListener I have to check that no remaining method still overrides one of its members. I also have to check that nothing in the project passes a CallbackDispatcher where a Resolver or VoiceListener is expected.

The behaviour that matters has to stay the same. In the payment branch, the finished flag is set before the callback gets orderInfo, and the timer is cancelled only after the callback returns. The existing comment says paid is set first. It should follow the rename and say finished, and the ordering must not change. The country-code switch keeps kind 9 for login, kind 10 for register and the default for retrieve-password. The default branch still casts blindly, so a wrong target is still a ClassCastException, as the class comment says.

The renamed methods keep their bodies. onFailure keeps its kind switch, and onOtherAction and openAiDraw stay empty. What matters is that the interface dispatch now reaches them. Under the old names, which carry @Override, they would not have compiled at all. Leftover imports such as Intent, Log and the glide classes need a look so the file compiles cleanly. The unused local ints read from DEFAULT_VALUE and STATE_INIT do no harm and can stay.

A test should pin down that a kind-9, kind-10 and default dispatcher each write "+" plus the code into tvPhoneCode, countryCode and areaCodeText respectively. For the payment kind, it should check that finished is already true when the callback runs and that checkTimer is cancelled afterwards. It should also call the dispatcher through its interface types and confirm that onFailure, onOtherAction and openAiDraw are the methods reached. Finally, a compile-level check should confirm that no app code still uses the no-argument or TimeUnit constructor.